The app has no shared way to tell whether the device currently has internet access. Callers that depend on the network cannot check connectivity first, so they fail or behave unhelpfully when offline. A single reusable check for internet availability is wanted.

AppUtils is an object holding static-style helpers, such as the Glide context validity check, and several are exposed with @JvmStatic so Java callers can reach them. It has nothing for connectivity yet. I'll add a helper that asks ConnectivityManager for the capabilities of the active network and reports whether NET_CAPABILITY_INTERNET is present. I'm choosing the capabilities approach over the deprecated NetworkInfo API because it follows current platform guidance. The helper should return false when there is no active network or when no capabilities come back, so the safe-call and the comparison to true matter.

The check only tells us the network claims internet. It doesn't prove connectivity has been validated, which would need NET_CAPABILITY_VALIDATED. activeNetwork needs API 23 or higher, so I should confirm the minSdk supports it. The manifest also probably needs ACCESS_NETWORK_STATE. I'll update the call sites elsewhere to use this helper. A test should mock ConnectivityManager and cover four cases: a null active network, null capabilities, and capabilities with and without the internet flag.